The size-sorting branch of KeyedComparator calls PreviewScalingStrategy.getScore directly. That method is protected in the scanner library, so the class cannot access it and the comparator does not compile. Preview sizes still need to be ordered by the strategy's score against the desired size, with higher scores first.

In the branch that casts both arguments to Size, the comparator takes the PreviewScalingStrategy from this.second and the desired Size from this.first. It scores each size against that target and passes the arguments to Float.compare in reversed order, so higher scores sort first. The trouble is that getScore is protected on PreviewScalingStrategy. KeyedComparator is neither a subclass nor, probably, in the same package, so the direct calls are not allowed. I could subclass the strategy or move the comparator into the library's package, but both would change more than this one branch.

Instead I'll add a small private static helper. It looks up getScore(Size, Size) on PreviewScalingStrategy.class with getDeclaredMethod, calls setAccessible, invokes it, and unboxes the Float. Looking the method up on the declaring class means subclasses that override it still dispatch correctly through invoke. Any ReflectiveOperationException becomes an IllegalStateException, so a missing or renamed method fails loudly and is not silently treated as a zero score. The lookup runs on every comparison. Caching the Method would be cheaper, but preview size lists are short. A test should check that sizes come out in descending score order, matching the strategy's own scores.